Each time a banner ad is shown into a container, another detach listener is attached to that container. A container that is reused for many banners ends up holding a growing pile of listeners. When it leaves the window, the stay timer is paused once per listener, and the anonymous listeners are never released. A container should carry this detach behaviour at most once, no matter how many times a banner is shown in it.

Right now the method that builds the HZBannerAd, sets this as the listener and calls load() also registers a fresh anonymous View.OnAttachStateChangeListener on adContainer each time it runs. Its only job is to call AppEventManager.INSTANCE.pauseStayTimer() on detach. Because every registration is a new object, the view treats them as distinct listeners and keeps them all. So repeated shows into one container add up, and each detach fires the pause as many times as there have been shows. The listener captures no per-instance state, so nothing forces it to be per-call.

I'll make it one static final listener and do a remove followed by an add before attaching. View listener lists compare by identity, so removing a listener that isn't there does nothing, and the net result is exactly one registration per container. A per-instance field wouldn't fix this, because the class comment says each call returns a new object. A "have I added it" flag would need state stored per container. The static listener holds no Activity or view reference, so it doesn't leak. A test should show a banner several times into the same container, detach it, and check that pauseStayTimer runs once.